The response type built by the new traffic data request processor is called `TrafficDataResponse2`. That numeric suffix says nothing about its role and does not match `NewTrafficDataRequest`. Rename it so the request and response pair read consistently and are easier to find. Behaviour must not change.

`NewTrafficDataRequestProcessor.buildResponse` takes a `NewTrafficDataRequest` and fills a `LinkedHashMap` of `GeoBoundingBox` to `ProjectedTrafficData2`. It returns a `TrafficDataResponse2` with `snapshotId` taken from the counter, plus `mapId` and `requestId` from the request. The "2" suffix reads like a leftover version marker. Naming the response `NewTrafficDataResponse` pairs it with the request class. I am leaving `ProjectedTrafficData2` alone, because it is a separate type and renaming it would widen the scope.

This is a pure rename. In the processor, only the return type of `buildResponse` and the constructor call change. The response class itself, which is being moved as well, needs its declaration updated, plus the `is` check in `equals` and every `this@` label in the proto conversion. The conversion keeps reporting `ESuccess` and keeps the map's insertion order. Other references, such as tests and callers of `buildResponse`, still need a look. Existing equality and conversion tests should pass once they use the new name.